On the company quote screen, the coloured quote header does not read properly. For a rising stock (red header, "涨") and a falling one (green header, "跌"), the change amount, the change percentage and the status text can end up in the same colour as the background behind them, so they vanish. The latest-price column can also run into the 昨收 (previous close) column. Users need to read these figures at a glance in both the up and the down states, and the tests should keep this from breaking again.

The tests for the company screen already check the header for an up stock and a down stock: the status text is "涨" or "跌", and the root layout and list view use top_backgroud or top_backgroud_green. None of that says whether the text can be read. Text colour and background colour are set separately, so changePCT or status can pick up the same red or green as the header and disappear, and the checks stay green. The price column and the 昨收 column are laid out side by side with nothing that stops them overlapping. The layout and colour resources probably need fixing too, and I still need to look at which view sets each colour.

I'll add one helper in the test, quoteReads, and call it in both the up case and the down case. For changeOfPrice, changePCT and status, it walks up the parents until it reaches the first view whose background is a ColorDrawable. Then it asserts the TextView's current text colour is not that colour. Walking up is better than comparing against rootLayout directly, because a nested view may set its own background, and the header is probably not the nearest colour. If no ancestor had a ColorDrawable the loop would run off the top of the tree, so it depends on the header having one. That holds for rootLayout, which color() already reads.

For overlap, I take the grandparent of newPrice and the grandparent of prevClosePrice. I treat those as the column containers and assert the first one's right edge is at or before the second one's left edge. This relies on the activity being laid out when open returns, and on that nesting staying stable. Running the same helper for both up and down covers both colour schemes.